Model posing is unreliable. The base model sends each posing step around a ring of alternative method names, tracked by per-instance hop counters. A model override that calls super can re-enter itself and run its body several times per frame, and an exception leaves a counter unbalanced. Each step should run once, through one clearly defined entry point.

Today ModelBase chains setupAnim, setRotationAngles, setAngles, setupAngles and setupRotations in a circle, guarded by poseHops against POSE_NAMES. The prepare step works the same way with prepareHops. Because of dynamic dispatch, when QuadrupedModel2.setLiveAngles calls super.setLiveAngles, the ring can probably come back round to this same override, repeating the rollAmount and stinger work until the counter runs out. If anything throws between the increment and the decrement, the counter stays raised and later calls stop short. I am replacing the ring with one real member per step. setupAnim does the pose, and the other pose names simply forward to it. A model with nothing to move keeps the empty base setupAnim.

The cost is that every model which overrides a non-canonical name must now override setupAnim to reach its own method. That covers QuadrupedModel2, PartModel, SpinnerModel, CubeModel, CreatureModel and the rest, which still need a sweep. For the prepare step, setLivingAnimations is probably the base member that setLiveAngles forwards to. So QuadrupedModel2 forwards setLivingAnimations to its own setLiveAngles. Inside that, it must call super.setLivingAnimations, because super.setLiveAngles would lead back into this class and recurse without end. Tests should check that calling any name runs a model's pose body exactly once, that rollAmount and stinger.visible are updated, and that no call overflows the stack.